The tutorial renderer hard-codes its gameplay tuning numbers: the 16 ms frame budget in the draw loop, the 15 mines, the 30 mana pickups (used in allocation, collection and the ring wrap), and the 4-unit magic hit box in the collision test. The main game renderer and the planet-select and shop screens use the same values. Each screen keeps its own copy, so changing the frame budget, pool sizes or magic hit box means hunting literals in several files, and the tutorial can drift from the real game. The tutorial should read these values from the same shared definitions the rest of the game uses.

The tutorial renderer repeats the same magic numbers in several places. The frame throttle sleeps for 16 minus the last loop run time when the loop took under 16 ms. inicializarMinas allocates and fills 15 mines. inicializarMana allocates and fills 30 mana objects. The collection loop walks 30 entries, and dropearMana wraps siguienteManaACoger back to 0 at 30. The magic collision check adds 4 to colisionMagiaposX and colisionMagiaposY before comparing them with the enemy's posX and posZ. None of this is wrong today, but it is a copy of what GameRenderer does. The other renderers are being moved to shared constants on REngine and Magia, and any literal left in the tutorial would silently diverge the moment one of them is retuned.

I point the tutorial at the same names: REngine.GAME_THREAD_FPS_SLEEP, REngine.TOTAL_MINAS, REngine.TOTAL_MANA, and Magia.WIDTH_COLISION and Magia.HEIGHT_COLISION. I could add local static finals in the tutorial class, but that only moves the duplication. The point is that the tutorial and the real game share one source. Splitting the hit box into separate width and height values, and not using one "4" constant, keeps the X test and the Z test independent, which matches how the enemy side already has WIDTHCOLISION and HEIGHTCOLISION.

The mana count has to change consistently in four spots: allocation, fill loop, collection loop and ring wrap. If the array size and the wrap bound disagree, dropearMana either indexes past the end or never reaches the tail slots. The fill loops index a freshly created array, so every slot gets an object, and the collection loop depends on that because it dereferences every entry. Using the same constant for size and bounds keeps that true. I probably need an import of REngine in this file if it isn't already there, and I should check that the constant types suit their uses. The sleep value subtracts loopRunTime and goes to Thread.sleep, and the collision widths are added to float positions.

A test should pin the behaviour to what it is now, assuming the shared constants keep today's values of 16, 15, 30 and 4. Tutorial initialisation should produce TOTAL_MINAS non-null mines and TOTAL_MANA non-null manas. Dropping TOTAL_MANA manas should wrap the index back to 0. A magic box exactly WIDTH_COLISION left of an enemy's edge should still collide, since the comparison is inclusive, and one a hair beyond it should not.